System and device helpers are spread over several overlapping utility classes in different packages. Because of that, callers reach for different helpers for the same data, such as device id, version and network info. The delegate still calls a driver-package SystemUtil for the debug check and directory setup. It should call the single shared SystemUtil that the rest of the app is moving to, so that behaviour stays consistent in one place.

In this delegate, initSafetyGuard passes the debug flag to SafetyGuardMgr.init by calling com.peltelin.driver.sdk.util.SystemUtil.isDebug(app). initStorage calls initDirectories on that same driver-package class. Both are written with the fully qualified name, probably because a different SystemUtil is imported here or could clash. The other call sites being consolidated now point at com.didi.sdk.util.SystemUtil for device id, version, IMEI and system info. This class should follow them so the older helper can be retired.

I'll keep the fully qualified form and only change the package. That avoids touching imports and any possible name clash in this file. I still need to confirm that com.didi.sdk.util.SystemUtil offers isDebug(Context) and a no-arg initDirectories() with the same behaviour. In particular, isDebug must track the build, since SafetyGuardMgr depends on that flag. The directories initDirectories creates must also match, because log and storage init rely on them. A test should check that isDebug returns the same value as before for debug and release builds, and that initStorage produces the same directories.